After a user watches an ad and the submission succeeds, the server grants an extra lottery chance, but the app's locally stored user still shows the old join count. Screens that read the cached user show a stale number until the next refresh. The cached count should reflect the earned chance right away.

Today, when `LotteryApi.get_chance_by_a_d` succeeds in `SeeAdActivity`, the callback shows the "提交成功" toast and finishes the activity. It does nothing with the locally held user. The server increments the user's join_count, but the app's stored `UserBean` keeps the old value. Anything that reads the cached user afterwards is off by one until the user is fetched again.

Inside the success callback, before the toast and `finish()`, I take the stored user with `getUser_2()`, add one to `getJoinCount()`, write it back through `setJoin_count` as a string, and persist it with `setUser`. Refetching the user would cost a request, and the response probably carries no updated count, so a local increment that mirrors the server's +1 is simpler. I should check that `getUser_2()` cannot return null here. The test for the ad flow should assert that, after submission, the stored user's join count equals the server's value, 2.